The post editor screen no longer compiles against the rest of the module. The side-effect type it handles has been renamed. The view model's state now uses differently named loading and error flags. The way the fragment pulls feature dependencies from the application's dependency provider has also changed. The fragment should build again and behave as it does today. It should load the editor URL into the web view, show the loading overlay or the error overlay, and find its PostEditorFeatureApi dependencies. Until it does, the feature module won't build.

Today the fragment routes one-off commands through onSideEffect, which switches on PostEditorSideEffect. It updates headers when the editor URL loads, loads the URL when the URL step succeeds, and falls back to the default URL otherwise. The render code shows the overlay container when state.loading or state.error is true, and it inflates the loading layout first so loading wins over error. The view model now posts EditorSideEffect values, a sealed interface with the same three cases. PostEditorState exposes isLoading, showError and showRetry. So the fragment references names that no longer exist.

The fix is a rename in place. I point onSideEffect at EditorSideEffect and keep its three branches mapped to the same webViewController calls. I read isLoading and showError in the visibility check and in the when, keeping the order so loading still takes priority when both are set. I'm not touching showRetry here; the fragment doesn't read it today, and wiring it in would be a behaviour change rather than a fix. The dependency lookup on ComponentDependenciesProvider now goes through a dependencies property instead of getComponentDependencies(). The rest of the chain stays as is: the get by PostEditorFeatureApi class, then get(), then the IllegalStateException.

I considered keeping type aliases for the old names, but the view model and other screens, chat for one, are moving to the new names too. Aliases would only hide the drift. Other users of ComponentDependenciesProvider probably need the same property change, and that still needs checking. A test should pin down two things. Loading shows the loading layout even when showError is also set. Each EditorSideEffect case should reach the matching webViewController method.